The file screens call methods with meaningless number suffixes, such as the "2" variants of the daily-count fetch, the size-limit prompt and the batch prompt, plus the "1" count fetch in the file list. A reader cannot tell what each one does or which to call. I want descriptive names, used the same way in every activity, with no change in behaviour.

In this activity, a member file over App.Viplimit megabytes goes to showSizeHintDialog2. Otherwise, when App.VipDayCiShu is non-zero, getFileCount2 asks getCount with "0","0","1","1" for today's usage, and FileCount2ErrorReturn handles errors. ImageSignActivity has the same pair, with FileCount2ErrorFunction. The file-list listeners call getFileCount1, showSizeHintDialog2 and showPiLiangHintDialog2. The digits say nothing about purpose, so I rename them by what they do: getTodayFileCount, showSizeHintDialog, showPiLiangHintDialog, and a FileCount error handler. I only rename and leave the request arguments and the checks untouched; renaming is clearer than adding comments next to the old names.

The listeners change too. FileCheckedChangeListener takes the list adapter, FileListActivity.UpDataListAdapter, as its owner. FileClickListener drops its Ref.ObjectRef holders and unchecked casts for a typed list and a nullable TextView and CheckBox, which are null when getToIntent opens a file directly. It used to read .element at click time, so I need to confirm callers pass the list that actually gets updated, not a stale copy. Every other caller of the old names still needs a look. A test should confirm that an oversized file still shows the size prompt, that a non-zero daily limit still triggers the count fetch, and that an error on the count request still goes to the error handler.